The mob tests repeat the same boilerplate in many files. Knockback checks read the mob's look vector and build an expected motion by hand. Entity counting is written as a stream filter, and DecadenceSisterTest even keeps its own private `count` helper. Equipping the player is done with a raw main-hand call. The copies drift, and new tests tend to copy-paste them again. I want these checks expressed once in the shared test base so every mob test reads the same way and asserts knockback and entity presence consistently. Test behaviour should not change.

Right now DecadenceSisterTest asserts knockback in two places by taking `boss.m_20154_()` and comparing the player's motion to a new Vec3. That Vec3 is the look's x and z with a fixed upward part: 0 for the stab and 1 for the shield push. It also counts ScreenShake_Entity and SisterEntity through a private `count(Class)` that streams `level.entities()`. The other mob tests do the same thing with small variations. Some scale x and z by 2 or 0.5, some use an upward part of 0.2 or 0.5, and some test `anyMatch` instead of a count. The Gunman and Sentry tests also set the main hand directly.

The duplication belongs in ModTestBase, because every test already extends it and it owns `level` and `player`. For knockback I want a helper that takes the pushing entity, a horizontal scale and an upward part. That covers every variant: (1, 0), (1, 1), (2, 1), (0.5, 0.5) and (1, 0.2). It must keep exact Vec3 equality and read the look inside the helper at assertion time, as the old code did. For entities I prefer a typed `all(Class<T>)` that returns a list in insertion order rather than a count helper. Counts become `.size()`, presence becomes `isEmpty()`, and the Gunman's `fired` can take `get(0)` instead of `findFirst`. A hold-item helper that accepts null for an empty hand rounds it out.

In this file, the private `count` and the Vec3 import go away. Everything else stays as is: the health values, effect checks, `shieldCount`, and the 800/801 tick timing for the five sisters. I am also making the base world tick 20 times after spawning the player, because the melee goal's first check needs a world at least that old. That shifts the absolute tick count when each test starts. The sister test counts ticks from spawn, so it should be unaffected, but I need to re-run it and the other timing-based tests to confirm.

Each rewritten assertion has to pin down the same values it did before. The stab must still leave the player at 13 health with motion equal to the look horizontally. The shield push must add 1 upward. Exactly one screen shake must appear, and there must be zero sisters at tick 800 and five at 801.